Several names around the download service are vague or misleading, including the check that tells callers whether the service is running. They should be renamed so their meaning is clear and consistent everywhere, with no change in behaviour: the app still starts the service only when needed and warns when it is missing.

I am tidying names in DownloadService so they say what they mean. This includes the usage callback parameters, now bytesPerSecond, minuteHistory and overallProgress, and the static running check. In MainActivity that check appears in two places. openMenu shows the "Service is not running" toast and returns when the service is down. The first-launch path, when bundle is null, starts DownloadService if it is not already running. Once the check has its clearer name, these callers must switch to it or the build breaks. I prefer a clean rename over keeping the old name as an alias, because two names for one check would defeat the point.

The conditions stay exactly as they are, only the name moves. ServiceStartingActivity and both checks in App need the same update. TaskDetailFragment follows the event class rename. Any other callers probably still need a look. A test should confirm that the service starts once on a fresh launch and not again when it is running. It should also confirm that the menu toast appears only when the service is down.